The province list adapter and the tag list adapter each copy the row's view holder into a second local variable only so the click listener can reach it. The duplicate name adds noise and invites confusion over which holder the listener uses. The listener should refer to the row holder directly, with toggle behaviour unchanged.

In getView, after the checkbox is set from the item, I copy holder into a final local named holder1. The anonymous OnClickListener on RelativeLayout_btn then reads and writes holder1.ck1. Both names point to the same ViewHolder, so the alias only exists to satisfy the capture rule for inner classes. TagAdapter has the same pattern, so I am fixing both adapters together.

Dropping the alias and using holder inside onClick only compiles if holder is effectively final and the build targets Java 8 or later. I still need to check how holder is declared: a single assignment in each branch of the convertView check is fine, but a reassignment later in the method would break it. If that happens, I would mark holder final rather than keep a second name. Behaviour should not change. The toggle still reads ck1.isChecked(), updates objectItem.itemChecked, and in OstanAdapter updates every MyApp.Ostan_group entry with a matching id. A test should tap a row twice, including a recycled row, and confirm that the checkbox, itemChecked and the Ostan_group entries flip together.